The parser base class has misleading names. The abstract `parse` method's parameter is called `lines`, though implementations receive file entries. The station lookup builds its code-to-id map in a variable named `nk`. Rename both so the code reads clearly and subclass authors aren't misled.

`AbstractParser` declares `parse(List<String> lines)`. The intended input is a list of files, so the name `lines` suggests the wrong contract to anyone writing a subclass. Further down, the method that queries `station` by `station_type` fills a `HashMap<String,Long>` from `station_code` to `station_id`. It calls that map `nk`, a name whose meaning is unclear and says nothing about its contents. I'll rename the parameter to `files` and the map to `stations`.

Both are purely local renames. A parameter name in an abstract signature doesn't bind overriding methods, so subclasses still compile unchanged. Whether their own parameter names should follow suit probably needs a look, but it isn't required. The SQL, the key and value conversions, and the returned map stay identical, so behaviour doesn't change. A test, if any, only needs to confirm that the station lookup still returns the same code-to-id pairs.